On the receipts screen, entering an amount that is not a valid number, such as a lone ".", makes Float.parseFloat throw, so the screen crashes instead of responding. Input like this should be rejected with the same "请输入0.01-50000元" toast already shown for empty or zero amounts.

The click handler in ReceiptsFragment checks whether the amount text s is empty and shows the "请输入0.01-50000元" toast if so. Otherwise it calls Float.parseFloat(s) directly, and the existing comment already admits this throws on text that is not a number, such as ".". That NumberFormatException is not caught, so a user typing only a decimal point brings the fragment down. A value of exactly zero is rejected with the same toast.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and treat a failure as zero. That sends invalid input down the existing zero branch, so it gets the same toast and no second message path is needed. I prefer this over pre-validating the string, because Float.parseFloat stays the single judge of what counts as a number. The upper bound and the rest of the branch stay as they are. A test should enter ".", check that the toast appears and that nothing crashes, and confirm that a valid amount such as "1.5" still goes through.